The lock pattern view always draws connecting lines between the dots a user selects, plus a trailing line to the finger. That shows anyone nearby the exact pattern being drawn. Users want to be able to draw their pattern without visible lines, so it isn't exposed to onlookers. The selected dots should still light up so the user gets feedback.

Right now onDraw in LockPatternView always does two things. It draws a segment between each consecutive pair of cells in pattern, using linePaint colored by displayMode: red for Wrong, white otherwise. When the pattern isn't empty and touchX is non-negative, it also draws a trailing segment from the last cell to the touch point. Nothing can turn either of these off. I'll add a showLine field that defaults to true, so existing screens look the same. I'll also add a public setter that calls invalidate(), so a change takes effect right away even mid-gesture.

Both line-drawing paths have to check the flag. If I guarded only the segment loop, the trailing line to the finger would still give the path away. I'll fold the check into the loop condition and the trailing-line condition rather than wrapping the whole block. That keeps the color setup untouched, and any code below that draws the cells still runs, so dots keep lighting up. Pattern tracking and listener callbacks don't touch rendering and should behave the same. A test should check that with showLine false, no drawLine calls happen for a multi-cell pattern or during an active touch. With the default, lines should still be drawn.